The four room-edge builders (floor, ceiling, left wall, right wall) each repeat the same long block: build a rectangle, set its position, size and fill, then wrap it as the single child of an obstacle group. The only real differences are the numbers and the colour. The duplication makes the edges hard to read and easy to get out of step when one is changed. I want one shared way to build a one-rectangle edge obstacle. The four builders should keep their names and signatures, and each edge must keep its current geometry and colour.

Each of createFloor, createCeiling, createLeftWall and createRightWall builds a Rectangle with the same init loop over GETMAP$javafx$scene$shape$Rectangle(). In that loop, map cases 1 to 5 set x, y, width, height and fill, and every other slot falls through to applyDefaults$. Each function then builds an ObstacleGroup, puts the rectangle into content as a singleton sequence under case 1, completes the group and returns it. The only differences between the four are the values they pass and which slots they bother to set.

That is the need: four copies of a two-object construction that differ only in five arguments. I plan to move the whole construction into one static helper that takes x, y, width, height and a Color fill and returns the ObstacleGroup. It will be marked @ScriptPrivate, since only this script uses it. Each public builder then becomes a single return that computes its values from the Glider constants. The right wall's body already holds the full construction and is the last of the four, so I will turn that body into the helper and swap its constant expressions for the parameters. The group-building tail after the rectangle loop probably needs no edits, but I will check that it still refers only to rect.

A further step would be to also parameterise the ObstacleGroup map handling, or to build the rectangles and groups in some other way. I am not doing that. The init-loop pattern with count$, the map switch and complete$ is what the rest of this class uses, and keeping it avoids any change in the order of initialisation. One helper with five parameters covers every edge, and no edge needs more than one rectangle.

The subtle point is the slots that were left unset before. The floor and the left wall never set x, and the ceiling sets neither x nor y, so those slots went through applyDefaults$. With the helper every call sets all five, and those callers pass 0.0F. This keeps the geometry the same only if the Rectangle default for x and y is zero, which is probably the case, but I want to confirm it. Setting a value explicitly may also differ from applying the default in how the attribute is marked initialised, so I should see whether anything depends on that.

The expressions move over unchanged. The floor's y is ROOM_HEIGHT minus FLOOR_HEIGHT, with width ROOM_WIDTH and height FLOOR_HEIGHT, in SADDLEBROWN. The ceiling is ROOM_WIDTH by CEILING_HEIGHT in LIGHTGRAY. The left wall has y CEILING_HEIGHT and width WALL_WIDTH, in SILVER. The right wall has x ROOM_WIDTH minus WALL_WIDTH and the same y, width and colour as the left. Both walls have height ROOM_HEIGHT minus FLOOR_HEIGHT minus CEILING_HEIGHT. The values are float, which matches the new signature. The Glider getters are still read on each call, so the values are taken at construction time as before, with no binding. Imports for Sequences and TypeInfo are still used by the helper. No other file needs changes, because the public builders keep their names, their annotations and their return type.

For a test, I would call each of the four builders and check the result. The group's content should hold exactly one Rectangle. Its x, y, width, height and fill should equal the values computed from the Glider constants. In particular, x is zero for the floor, ceiling and left wall, y is zero for the ceiling, and the right wall sits flush at ROOM_WIDTH minus WALL_WIDTH. The two walls should share the same height and colour.